Calls to NetImage and to the auto-sizing text composable still pass arguments as `width` and `autoSizeStyle`. Those shared components now take `imageWidth` and `placeholderAutoSizeStyle`, so the odds row and the news item no longer compile. Update them so the event detail screens build and behave as before.

In EventSummaryOddsRow, the logo is drawn through NetImage with `width = Dimens.oddsImageWidth`. OddView passes `autoSizeStyle = PlaceholderAutoSizeStyle.SIMULTANEOUSLY` to the text composable that holds the inline odds content. EventNewsItem also calls NetImage with `width = Dimens.newsImageWidth`. The shared component signatures now probably use `imageWidth` and `placeholderAutoSizeStyle`. A plain `width` parameter on an image composable is easy to confuse with layout width, which callers set separately through modifiers such as `Modifier.width`. So the named arguments at these call sites no longer match.

The fix is to rename the named arguments at each call site and leave the values the same: the same Dimens constants and the same SIMULTANEOUSLY style. Nothing about behaviour should change. I could add deprecated overloads that keep the old names, but that leaves two spellings around, so updating the callers is cleaner. I still need to search for any other NetImage or auto-size text callers that use the old names. The build is the main check. A screenshot test of the odds row and the news item could confirm the image size and text sizing are unchanged.